The rental map screen crashes when the server returns an error reply with no message, or when the vehicle list response parses to nothing. It should not crash in either case. A missing message just means no toast, and an empty or null body behaves like a failed parse.

The handler's case 2022 calls msg.obj.toString() on the assumption that the object is never null. The existing comment already admits that a server reply without an error message breaks that assumption and throws. I'm guarding the toast with a null check. When there is no text I show nothing, because an empty or generic toast would tell the user nothing. The comment also has to change so it describes the new behaviour.

The second problem is in the vehicle list parsing. gson.fromJson returns null, without throwing, when the JSON is empty or the literal null. That means vlb stays null while the catch path never runs. The nearby comment says a parse failure must not look like 200, so I'm replacing a null result with a fresh GetVehicleListRespBean. That way it probably falls into the same non-success handling as an exception does, instead of hitting a null dereference later. I still need to confirm that a default bean's status field doesn't read as success.

Tests should cover three cases: posting 2022 with a null obj, and feeding both an empty string and "null" through the parse path.